The printer service compares JavaPOS values against bare integers in several places. Health-check levels appear as 1, 2 and 3. Transaction-control states appear as 11 and 12. The print station for raw data is passed as 2. Only a trailing comment says what each number means, and some comparisons have no comment at all. This makes the code hard to read and easy to get subtly wrong. The behaviour should stay exactly as it is, but every one of these values should be written using the standard names the JavaPOS API already defines.

The service mixes literal numbers with the JavaPOS constant classes. In checkHealth the switch cases are 1, 2 and 3, each with a comment naming JPOS_CH_INTERNAL, JPOS_CH_EXTERNAL or JPOS_CH_INTERACTIVE. buildCheckHealthText tests hLevel against 1 and 2 in the same way. setTransactionControl checks for a move from 11 to 12 before it queues an output id and sends a wait request. The input-data path only assigns an output id when send is set and transactionControl equals 12. Nothing in the code says what 11 and 12 mean, apart from the switch from the one to the other. The POSPrinterService1000 subclass calls printNormal(2, data) for raw data.

The fix is to put the named constants in place of the literals. The health-check values come from JposConst, which is already imported. For 11 and 12 I read them as POSPrinterConst.PTR_TP_TRANSACTION and PTR_TP_NORMAL. The station value 2 becomes POSPrinterConst.PTR_S_RECEIPT. I will import POSPrinterConst in both files. I am choosing the constants over defining local static finals, because the spec constants are what callers pass in and what JavaPOS documentation refers to. Local copies would add a second source of truth. I will also reword the comments that quoted the raw numbers, so they name the constants instead and don't go stale. In the checkHealth switch, the interactive case still falls through to default and throws 106 with the same message. That error code is a literal too, but I'll leave it alone for now to keep this change narrow.

The main risk is a wrong mapping, because any mismatch would silently change behaviour. Before committing I want to confirm in the JavaPOS jar that the JPOS_CH_* values are 1, 2, 3, that PTR_TP_TRANSACTION is 11 and PTR_TP_NORMAL is 12, and that PTR_S_RECEIPT is 2. Case labels must be compile-time constants. The JposConst and POSPrinterConst fields are public static final ints, so they should compile as switch labels. The compiler will confirm that.

Tests should pin the behaviour, not the spelling. Internal health check text should start with "Internal HCheck: Complete". External health check should also queue the self-test data. Level 3 and unknown levels should throw 106. Moving from PTR_TP_TRANSACTION to PTR_TP_NORMAL should put an output id on outputIDQueue. Queued jobs should get a real output id only under PTR_TP_NORMAL with send set, and -1 otherwise. printRawData should reach printNormal with the receipt station.